In PageLoader's battery-drawing code, two local variables are named mBatteryHeight and mBatteryCap. The m prefix is what the class uses for member fields, so readers take these locals for fields. They should be named like ordinary locals so the method is easier to read and maintain. Drawing behavior must stay exactly as it is.

The battery-drawing routine computes the battery height from textPaint.getTextSize() and a cap size of dpToPx(6). It uses these to place the cap rectangle and the top of the battery frame. Both values are plain method locals, but they carry the m prefix that marks member fields. Someone reading capTop or outRect could assume they depend on state shared across calls, or look for a field that may not exist. I'm renaming them to batteryHeight and batteryCap, which sit well next to the existing local batteryWidth. Every use goes with them: the capTop calculation, the bottom edge of outRect, and frameTop.

Before settling on the names, I need to check that the class doesn't already have fields called batteryHeight or batteryCap. A local with the same name would shadow the field and make this method more confusing, not less. I'm keeping the arithmetic, the order of statements and the Rect construction exactly as they are. Only the names change, so the rendered battery should be pixel-identical. A check that the drawn rectangles are unchanged, or simply that the code compiles with no leftover references to the old names, is enough.